The charge-full water animation keeps the tilt sensor in use after it stops. Once the full-charge view stops, its water view should stop listening to the device's tilt sensor so it does not drain power on a screen that is meant to save battery. When the view starts again, tilting should work again. A test should lock in both halves, so that the sensor is released on stop and taken again on each start.

WaterView implements SensorEventListener and uses tilt readings to move the water. Its stop path resets appliedLevel and the tilt values, calls reset, stops the bubble timer and cancels frameAnimator, but it never unregisters from the SensorManager. The listener therefore lives past stop. Its start path resets the view and shows the wave but does not register either. So I can't simply add an unregister in stop: after a stop/start cycle the view would lose tilt entirely. I'm making the registration symmetric instead. start registers this with sensorManager for the sensor at SENSOR_DELAY_NORMAL, and stop calls unregisterListener(this). Wherever the listener is currently first registered probably needs a look, because that earlier registration may now be redundant. Registering the same listener twice should be harmless, and unregistering releases it fully.

The test belongs in BatteryManagerTest, since BatteryChargeFullView drives the WaterView through start(level) and stop(). I build a BatteryChargeFullView, look up R.id.water_view, and call start(40) and then stop(). Then I assert through Robolectric's shadow SensorManager that hasListener(water) is false. Next I call start(40) again and assert that hasListener(water) is true, which pins down re-acquisition on restart. A final stop keeps the test from leaking a listener. This needs assertFalse and imports for SensorManager, BatteryChargeFullView and WaterView.